The discount-percentage helper is called `PriceFormatter2`. That name says nothing about what it does, and it is easy to confuse with `PriceFormatter`. Callers should reach it under a name that describes discount text, so red-packet and coupon code reads clearly. The displayed output must stay the same.

In this adapter, type 12 red packets build their value span by passing `PriceFormatter2.formatNumberWithPercent(item.discountRate)` into `PriceFormatter.buildSimplePriceSpan`, along with the discount-flag string and the sizes 32 and 14. `PriceFormatter` itself also delegates its `formatDiscount` to that helper, and its doc comment names it. The "2" suffix hides the helper's purpose, so I am giving the class a descriptive name instead of folding its methods into `PriceFormatter`. Merging them would touch far more code and would risk changing behaviour. A pure rename keeps every call site identical apart from the qualifier.

Every caller has to move together: this adapter, the `PriceFormatter` comment and its delegation, the checkout, theme, home, king-area, product-form, reduction and union coupon views, plus the class file itself. I still need to search for any remaining `PriceFormatter2` references, including Java and Compose code. No logic changes, so a test only needs to confirm that `formatNumberWithPercent` output, including its handling of null, is unchanged, and that the build compiles with no leftover imports.